The K-line history popup still takes the old historical-trend packet type from the legacy common package. The SDK's newer quote model has its own historical-trend packet, and the popup should accept that type. Then the chart and the popup agree on one packet model when showing a day's intraday summary.

KlineHistoryPopup.setHisTrendData currently takes a HisTrendPacket from com.wellebex.sdk.common.packet.quote.data. It reads getDataSize() and falls back to the "当日没有走势数据" text when the size is 0. Elsewhere in the project, KlineView is moving toward the newer comm model package and now imports QuoteHisTrendPacket. The popup's signature has to follow, or the view can't hand it the new packet type. The change itself is small: swap the import and the parameter type. I'd rather do that than add an overload or an adapter, because keeping both packet types alive would just extend the migration.

What still needs a look is whether QuoteHisTrendPacket offers the same accessors the method body relies on, starting with getDataSize(), plus any per-point getters used further down. The request side in KlineView still builds a HisTrendPacket, so I should check what the response handler actually delivers to the popup. A test should feed an empty packet and confirm the no-data text appears, then feed a populated one and confirm the summary is rendered.